The request signing used when talking to the fission backend has no test coverage. If the way parameters are ordered, joined or hashed drifts, or null values start leaking into the signature, the server will reject requests and nothing here will notice. I want a test that pins the expected signature: sorted parameters combined with the configured app id, device id and timestamp, the app key appended, null values left out, and the result changing when a parameter value changes.

FissionUtil.buildParametersWithSigned(context, params) takes the caller's map and hands back a map carrying the extra fields and a "sign" entry. Nothing checks that this signature is correct. In my test, a request with user_id "7" and condition null should produce the MD5 lower-hex of "app_id=YOUR_ROX_APP_ID&device_id=device-1&timestamp=<ts>&user_id=7" with "YOUR_ROX_APP_KEY" appended directly after it. That means keys in alphabetical order, joined with &, and the null condition skipped. The device id "device-1" and the placeholder app id and key probably come from the test's existing setup, which I still need to confirm. The timestamp is generated at call time, so I cannot hardcode a full signature string. Instead I read the timestamp back from the signed result and build the expected string around it. I use the existing AppLinkUtil.md5LowerHex rather than writing my own MD5 in the test, so the test checks the signing rules and not the hash code.

The exact-match assertion does the real work. I also change user_id to "8" and assert the new sign differs. On its own that check is weak, because a different timestamp on the second call could also change the sign. It still catches a signer that ignores parameter values when both calls land in the same timestamp. Reusing the same params map is fine only if the method does not write timestamp or sign into the caller's map; I need to check that. The only other edits are imports: assertNotEquals, HashMap, FissionUtil and AppLinkUtil. No production code changes.